When I edit a camera shot and pinch a sticker open, it grows as my fingers spread. But as soon as I stop and hold my fingers still, it shrinks back toward its old size, even though nothing has moved. A sticker pinched to one and a half times its size should stay at that size for as long as the fingers stay where they are. Right now it is very hard to resize a sticker to the size I want, because the gesture undoes itself. Please fix this, and add a test that covers the held pinch.

TouchScaleListener works out the pinch from the distance between the two pointers. It records previousSpan on ACTION_POINTER_DOWN, once the second finger lands. On each ACTION_MOVE with two or more pointers, it multiplies view.scaleX by span / previousSpan and clamps the result between MIN_SCALE and maxScale. The span comes from event.getX and getY. Because the listener is attached to the sticker itself, those values are in the sticker's own coordinates, and the framework has already mapped them through the sticker's current scale.

That is the cause. Say the fingers start 40 apart on the photo, with the sticker at scale 1, and the second finger moves so they are 60 apart. The first move reads a local span of 60 and sets the scale to 1.5. Probably previousSpan is then kept at that 60. On the next move the fingers have not moved, but the sticker is now 1.5 times larger, so the same 60 on the photo reads as only 40 locally. The ratio becomes 40/60, and the scale falls straight back to 1. The measurement shrinks as the result it drives grows, so a still hand pulls the sticker back.

The simplest fix that fits the present structure is to measure the span in the parent's terms, multiplying the local distance by view.scaleX. That is exactly the fingers' distance on the photo, which does not depend on the sticker's own scale. Both the ACTION_POINTER_DOWN and ACTION_MOVE calls then pass the view along. Each span is read before that move's own scale change is applied, so the product uses the scale the coordinates were mapped with. I could instead call getRawX/getRawY, or attach the listener to the parent, but raw coordinates only exist for the first pointer on older APIs, and moving the listener would reshape how stickers are selected. The angle in angle() is also read in local coordinates. A stable rotation cannot change a difference of two angles taken in the same frame, so I leave it. Whether the rotation step drifts in a similar way still needs a look, though.

For the test I want the real touch path, not a direct call to the listener. So I add a sticker through the header's sticker tool and EmojiPickerDialog, pick the first emoji, and wait until the sticker is laid out with a width. I then dispatch multi-pointer events to the sticker's parent, so the framework itself converts them into the sticker's scaled frame. That conversion is what exposes the bug. The events need pointer properties, coordinates and InputDevice.SOURCE_TOUCHSCREEN, hence the new import.

The gesture is this. The first finger rests 20 left of the sticker's centre. The second goes down 20 right of it, then moves to 40 right, which widens the gap from 40 to 60. That move is sent twice, the second time as the held, unchanged position. The assertion pins sticker.scaleX at 1.5 within 0.01. Under the current code the repeated move brings the scale back to 1, so the test fails before the fix and passes after it.